The list item that shows the selected gif at full width builds its image request and image loader through classes and fields whose names say nothing: short package names, single-letter field writes and an untyped decoder factory. Nobody can tell from reading it what size the gif loads at, which decoder is used, or what the final call does. I want this item to use the image library's real, readable request, loader, registry and decoder API, matching the other image screens, while keeping behaviour the same: full width, original size, the title passed with the request, and platform-dependent animated decoding.

Right now the composable body reads AppConstants.secondaryRepository, throws through m8.j_2.j if it is null, and fills an r5.g_2.a_2 builder by assigning fields: c gets the gif url, K gets an s5.c_2 wrapping s5.e_2.c, and M, N and O are cleared before a() builds the request. It then reads the selected gif a second time for its title, creates a g5.g_2.a_2 loader builder and a g5.a_2.a_3 registry builder, picks a decoder factory typed as Object depending on whether Build.VERSION.SDK_INT is at least 28, adds it to the registry's e list, assigns the built registry to the loader's c field, and passes everything to h5.a_2.a with a fillMaxWidth modifier.

The need is readability and consistency. As far as I can read it, the K assignment sets a size resolver to the original size, and the three cleared fields are state the library's own size setter probably resets anyway. I'm replacing these with the named builder calls: data for the url, size with a RealSizeResolver over Size.ORIGINAL, build for the request, ComponentRegistry.Builder.add for the decoder, components on ImageLoader.Builder, and build for the loader. Typing the factory as Decoder.Factory, with ImageDecoderDecoder.Factory from API 28 and GifDecoder.Factory below, makes the choice checkable by the compiler instead of relying on an Object dropped into a raw list. The final call goes through AsyncImageCalls.asyncImage, keeping the same trailing arguments. I'd rather use the public setters than keep poking the builder's fields under new names, because the setters keep the builder's internal bookkeeping consistent, which the manual clearing of M, N and O was only imitating.

Some things stay as they are. The selected gif is still read twice, and either read still throws when it is null. The loader and registry are still created on every composition and not shared, so I'm not taking on caching or a singleton loader here. That would be a behaviour change, and it is a separate decision.

The same migration is happening in the other image screens: the gif grid in RenvaRelKt builds its own loader with the same decoder split and calls AsyncImageCalls.asyncImage, while RingtoneScreenKt and WallpaperScreenKt only build a request and go through SingletonAsyncImageCalls.asyncImage. This item should read like the gif grid. The AsyncImageCalls wrapper has to accept an ImageRequest and ImageLoader where the old call took the opaque types, and that still needs a check against its signature and the trailing argument counts.

A test should confirm that the item's request carries the selected gif's url and an original-size resolver, that the loader's registry has exactly one decoder factory, ImageDecoderDecoder.Factory on API 28 and above and GifDecoder.Factory below, that the title reaches the image call as its description, and that a null selected gif still fails instead of rendering nothing.